The statistics dialog classes (two-sample, one-sample, multi-sample inference and GLM) build their dialogs with calls that pass several empty arguments. Each empty argument carries its own explicit array-type cast, such as (int[][]) null or (Object[][][]) null. This makes every call long and hard to scan, and it hides which arguments actually matter. The attribute-set classes also spell component codes as bare numbers. I want these call sites to read cleanly and the layout codes to follow the shared definitions, without changing which dialog opens, its fields, or its prefilled defaults.

In the two-sample inference dialog, every branch calls the dialog factory with the component key, the required panel text, the branch's Ind and BLTexts arrays, and sometimes the statTestComboText. These are followed by a run of nulls and then selectedVariables. Each null carries a cast: three of them for the test branches and four for the estimate branches, where the combo-text slot is also empty. After the factory returns, each branch writes its defaults into requiredArgumentPane.labelTextfield. The means and proportions tests write "0" and "0.05". The medians test and the estimates write "0.05" into field 0. The casts don't change what gets passed. The value is null either way, so they only add noise.

The casts matter only if the factory method is overloaded at the same arity with different array types in those positions. In that case a bare null could become ambiguous, or could pick a different overload. I still need to check the factory's declarations before dropping them. My expectation is a single matching signature, so the compiler binds the bare nulls the same way it bound the cast ones. If an overload does clash, the compiler may silently bind the bare null to the most specific overload instead of reporting ambiguity, so a clean build is not good evidence. The same reasoning applies to the DefaultArgumentPanel constructor call in AbstractDialog. It also needs checking for a same-arity overload before its (Object[][]) cast goes.

I'm doing this consistently across all the sibling dialog classes: the one-sample, multi-sample and GLM dialogs use the identical pattern. Leaving one class with casts would keep the inconsistency I'm trying to remove. In the same pass, the attribute-set classes get their S, BT, BL, LT, LC and CB codes from ComponentAttributeSet instead of literal numbers. That keeps the layout tables tied to the shared definitions. I'll verify that the named constants hold the values those tables assume, since the Ind arrays are built from them.

The branch logic, the order of non-null arguments, and the prefill indices and strings all stay as they are. The existing comments warn that each prefill index must exist in the pane built from that branch's Ind array, and nothing here touches that. A test should open each two-sample branch (means, proportions and medians tests, plus means and proportions estimates) with some selected variables. It should then assert that the dialog builds without an exception and that labelTextfield[0], and labelTextfield[1] where it applies, hold the same defaults as before.